The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to read the activity title, a long chain of casts to reach the first dashboard tile, and the same four-step dance for answering the content chooser with a file: take the started intent, feed back a result, and idle. CatalogGamesTest, OwnGamesTest and MainPageTest have already drifted apart in how they do this. I want these shared steps to live once in the common test harness, so that each test reads as what the user does rather than how Robolectric is driven.

CatalogGamesTest has a private title() that reads app.activity.getTitle().toString(). It appears in nearly every until() condition and assertion. To open "Create Game" it also digs the first tile out of b4xpages._mainpageinstance._dashboard with three nested ViewGroup casts. When a template image changes, it pulls the next started activity-for-result from the shadow activity and checks that the wrapped EXTRA_INTENT has ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and a file Uri and idles. OwnGamesTest repeats the title helper and the chooser exchange and has its own openGames(). MainPageTest has a tile(app, tag) that takes an unused App argument.

The cause is simply that nothing shared exists for these steps, so every test class grew its own. The fix is to move them onto the App harness, which every test already holds. title() becomes an instance method because it needs the activity. The tile lookup becomes a static tile(int) that takes the tag from 1 to 6, generalising MainPageTest's version, because it only touches the b4xpages singleton. The chooser exchange becomes pick(File). It takes the started chooser, answers it with the file, idles, and returns the inner intent the app asked with.

Returning that inner intent matters. CatalogGamesTest asserts the action of the inner intent, and OwnGamesTest asserts its MIME type. A helper that returned nothing, or ran the assertions itself, would serve only one caller. Returning the wrapped EXTRA_INTENT lets each test keep its own check inline, for example assertEquals(ACTION_GET_CONTENT, app.pick(png).getAction()).

One thing is lost in OwnGamesTest. It currently also asserts that the outer intent is ACTION_CHOOSER, and pick hands back only the inner intent, so that check goes away. I accept this, since MainPageTest still checks ACTION_CHOOSER for the share tile. I could have returned the outer intent instead, but then every caller would need to unwrap the extra again. The order inside pick differs from before: receive the result, then idle, then read the extra. CatalogGamesTest still polls with until() after picking, for the Game Editor wait, because the navigation happens asynchronously.

In CatalogGamesTest, the Activity and Uri imports become unused once the chooser code moves out. Intent stays, because the ACTION_GET_CONTENT assertion still uses it. The private title() goes, every call site switches to app.title(), and templates() clicks App.tile(1). OwnGamesTest loses its title(), its openGames() and the Activity, Intent and Uri imports. MainPageTest drops its local tile helper and the Button import. App gains the Activity, Intent, Uri, Button and File imports. Separately, StartApp drops its @GraphicsMode(NATIVE) annotation and the matching import. That is a small cleanup in the same sweep.

No new behaviour is under test, so the existing tests are the check. If the helpers are right, the Catalog and OwnGames flows still reach "Game Editor" and "Use Game Template" and see the blue picked image. MainPageTest's six-tile loop also exercises tile() for every tag, which guards the tag - 1 index mapping.